When the Orion Health Connect South viewer is launched on a machine where the Internet Explorer COM browser cannot be created (for example off Windows, or when COM creation fails), nothing happens. There is no error and no log entry. Users and support cannot tell that the launch failed. The launch should instead report the same error message it shows when navigation itself fails.

Today the browser field is an Optional that stays empty off Windows or when COM creation fails. When it is empty, navigate simply returns, and the launch quietly does nothing. A failure inside navigation is treated differently. The catch block builds the message "Orion Health Connect South: An error occurred launching Orion Health Connect South", prints the exception through DebugUtilities, and shows the error through ErrorNotifier on the event queue. The two failure modes should look the same to the user. I'll move that catch body into a private launchFailed(Exception) method. The empty-browser branch will call it with an IllegalStateException whose message says no COM control InternetExplorer.Application was made, so the log records the cause. I'm not adding a separate message for this case, because the user-facing text should stay the same whatever the reason.

Session close should stay a no-op when there is no browser. Only navigate reports a failure. I'll update the field comment to say so. The test then no longer needs a display or a captured "Loading" line. It can launch the viewer, wait for the error message in the log, and assert two things: that the built SAML launch URL with the patient path appears, and that the "No COM control InternetExplorer.Application was made" text is present.